Every time an instrument sound plays, from either the list of instruments or their pictures, a media player is created and never released once the sound finishes. Tapping many sounds leaves many players alive, which wastes audio resources and can run the device out of players. Each sound's player should be released after its sound has finished playing.

Today each tap on an instrument row's play button or on an instrument picture creates a player and starts it. The existing tests only check that the most recent shadow player has the right source resource and is STARTED. Nothing releases the players afterwards, so they pile up. The fix belongs in the code that plays sounds, probably by releasing the player from its completion callback. Releasing only the previous player when a new one starts is a weaker option. It would still leave the last player alive, and the behaviour I want is that every player ends. The same rule probably applies to the video player elsewhere, where a player that has played to its end should be released when the next file starts.

In the instrument tests I plan to add a helper. After all the clicks it idles the main looper for 1000 ms, so Robolectric's shadow players reach completion, then asserts that every collected player is in the END state. Calling it at the end of both tests pins down that no player is left over, whichever way the sound was triggered, not just the last one.